The coupon centre activity still reads in a stiff, Java-like way. It copies `getIntent()` into a typed local and then unwraps the extras into a separate `Bundle` variable, and it builds a typed `FragmentManager` local only to begin one transaction. This clutter makes the code harder to read. I want the activity tidied into idiomatic Kotlin with no change in behaviour, in line with the cleanup going on across the component.

In `onCreate`, the activity copies `getIntent()` into an explicit `Intent` local and calls `getExtras()!!` into a `Bundle` local. It then reads `index` with `getInt("index",0)`. `setFragment` stores `supportFragmentManager` in a typed `FragmentManager` local just to call `beginTransaction()`. None of these locals is used for anything else, so each one is only noise. I plan to use the Kotlin property forms instead: read `intent.extras!!.getInt("index",0)` directly, and let the transaction's type be inferred from `supportFragmentManager.beginTransaction()`. Once the local is gone, the `FragmentManager` import is unused, so I remove it. `FragmentTransaction` stays imported because `hideFragments` probably still takes it as a parameter type.

The behaviour must stay exactly the same. I keep the `!!` so that a launch with no extras still throws, which the existing comment documents. A missing "index" key still falls back to 0. A test should start the activity with "index" set to 1, with no "index" key, and after a recreation. It should then check that the right tab shows and that the fragments restored by tag "0" and "1" are reused, not added again. The same tidy-up touches the use-record fragment's `newInstance` parameter and its argument key, but that is separate from this file.